Several UI tests each carry their own private copy of the same gesture code. The forge-cell "tap until the menu shows, then add" routine appears in two forge tests, and the sequence that opens the pet table appears in three pet tests. The copies have already drifted: one forge copy waits after picking and the other does not. Any change to the layout means editing every copy and hoping none is missed. These gestures should live once in the shared test driver, be used by every test, and behave the same everywhere.

Today ForgeWorksTest and ForgeTest each define a private put(int cell). Both compute the cell's centre the same way: four cells per row when GameCanvas.canRender is set and five otherwise, a width step of the icon 535 width plus 9, an 18-pixel left shift without rendering, and a vertical start of 20 plus the height of icon 835. Both tap the cell, wait 200 frames, tap again if game.choiceDialog is not yet visible (the first tap only selects), assert that the menu appeared, and pick (2, 0). The copy in ForgeWorksTest then waits another 200 frames, and the copy in ForgeTest returns at once. PetMarketTest and PetFightTest each have a private openPetTable, and PetsTest inlines the same taps at (287, 356), (165, 334) and (262, 180) followed by a wait for window 22 whose first tab is "Pets".

This happens because every test class grew its own helpers instead of relying on the Driver that all of them already reach through app. The cost is clear from the drift already present. If the grid spacing or the menu's position changes, four or five places have to be fixed.

My plan is to move these helpers into Driver as package-level methods, next to talkTo and the other tap helpers already there. That seems better than a shared base method on WorldTest, because the tests already call app.tapGame, app.pick and app.until, and a gesture fits naturally alongside them. Inside Driver I get the canvas through game() instead of relying on a test field. I also throw AssertionError directly instead of calling assertTrue, since Driver probably does not depend on JUnit's Assert. The failure messages stay the same: "no menu for cell " plus the cell, and "no pet table; window " plus the current window. While I am in Driver, I will also add a similar helper for inviting Rowan through the team page, so later tests do not start yet another private copy.

For the forge helper I have to pick one behaviour, and I am keeping the trailing 200-frame wait. ForgeWorksTest depends on it for its many chained puts followed by act(20). For ForgeTest the extra wait only delays the next step, and its very next check already polls with app.until for the fee, so it should not break. I still want to run that test to confirm. Cells on the second row go through the same cell / perRow arithmetic, so nothing changes there.

Every call site then switches to the shared helpers. ForgeWorksTest has eighteen put calls across combining, refining, identifying, punching, gem setting, removal, breaking and upgrading. ForgeTest's two calls and the pet tests' openPetTable calls change the same way, and each private method goes away. PetsTest loses its inline block and keeps the explanatory comment on the new method. ForgeWorksTest imports assertNull but nothing in it appears to use it, so I will drop that import to keep the file clean. I need to check the remaining imports, such as GameCanvas, which is still used for the icon lookups and player.attack.

No new test is needed. The existing suites are the check: ForgeWorksTest's whole chain, with the attack moving from 12 to 14 to 20 and back to 14, ForgeTest's fee check, and the three pet tests' label assertions should all still pass. They should fail with the same messages as before if the grid or menu moves.